Once stopNetcore has been called, netcore cannot be brought back with startNetcore within the same process. After a stop, a start should really restart the client so it works again. A repeated stop should do nothing. The store test should prove this.

Right now stopNetcore in FusionSDK only reads netcoreStarted. It returns early when the flag is false, and otherwise stops the NetcoreClient, but it never clears the flag. Because of that, a later startNetcore probably sees the flag still set and skips starting the client again, so a stop cannot be followed by a working restart. I'm switching the read to getAndSet(false). The check and the clear become one atomic step, and a second stop, or a stop before any start, still returns without touching the client. Reading the flag and then setting it in a separate call would leave a gap for racing callers. I should still confirm that startNetcore guards itself with a matching compare-and-set on the same flag.

For the test I'm renaming the existing netcore test in TransmissionStoreTest so its name says it covers a restart, and adding the restart at its start. It calls stopNetcore twice to exercise the no-op path. It then checks that asyncGet to a closed local port returns -1 while netcore is stopped. After that it calls startNetcore and runs the original main-thread and before-create checks against the FusionServer. Those checks only pass if the restart truly recreated the client.